The activity code looks up its layouts, view ids, animations, drawables and strings through separate hand-kept holder classes in com.cynovik.smartguide (AnimRes, IdRes, LayoutRes, DrawableRes, StringRes). It does not use the generated R class. Every resource has to be declared twice, and a holder constant can drift from the real resource or get out of date unnoticed. The catalog screen and the other activities should refer to resources directly through the generated R class. The screens should keep the same behaviour: same layouts, containers, transition animations and menu handling.

Today the catalog screen resolves every resource through small constant holders. setContentView uses LayoutRes.activityCatalog. Each fragment transaction replaces IdRes.fragmentContainer, either with a StartGuideFragment or with the region fragment. The region transition sets AnimRes.fragmentEnter, fragmentExit, fragmentPopEnter and fragmentPopExit as its custom animations. The options menu compares the selected id against IdRes.menuClearData and IdRes.menuSettings. The sibling activities work the same way. CatalogTourBaseActivity pulls its time badges from DrawableRes, and CatalogRegionActivity gets its label text from StringRes. None of this logic needs to change. Only the source of the integer ids does.

The holders are a second copy of information that aapt already produces in R. Every new resource means editing two places. Nothing checks that, for example, AnimRes.fragmentPopExit really points at the fragmentpopexit animation. I will import com.cynovik.smartguide.R and reference R.layout, R.id, R.anim, R.drawable and R.string directly. I considered keeping the holders and only redefining their fields as aliases of R. That would cut the drift, but the extra indirection would stay, so I am dropping them from the imports altogether.

The name mapping is not uniform, and I have to check each one against the real resource names. File-based resources are lowercase, so LayoutRes.activityCatalog becomes R.layout.activitycatalog. The four fragment animations become fragmententer, fragmentexit, fragmentpopenter and fragmentpopexit, and the badges become timebadge1 through timebadge8. Ids declared in XML keep their camel case: R.id.fragmentContainer, R.id.menuClearData and R.id.menuSettings. A wrong guess usually fails to compile, which helps. But two valid resources with similar names could still be swapped by accident, for example enter and popEnter. I will keep the argument order of setCustomAnimations exactly as it is. I also need to keep setContentView ahead of the first transaction, because the container lives inside that layout.

The same conversion runs across the other activities: CatalogTourBaseActivity, ChooseTourModeActivity, CatalogRegionActivity, and probably more classes that import the holders. Once no caller is left, the holder classes can probably be deleted, but I still need to search the whole project for remaining references first. In CatalogTourBaseActivity the badge array is indexed by getTime() - 1, so the order of the eight drawables must stay exactly as it is. One more caution: in library projects R fields are not final, so comparisons like id == R.id.menuClearData are fine, but switch statements on them would not be.

A test should check three things. The catalog screen starts and shows StartGuideFragment in the fragment container. Selecting a region still replaces the fragment with the expected animations and adds it to the back stack. The clear-data menu item still wipes the preference files and closes the screen, and the settings item still opens Settings. On the tour screens, the badge shown for each tour time from 1 to 8 must match the right drawable.